The date/time picker dialog presets its time picker in two places, during setup and when restoring saved instance state, and each place carries its own copy of the API-level branch between the API 23 setters and the older ones. These copies can drift apart, and the version handling gets fixed in one place but not the other. The goal is one shared path for presetting the hour and minute, with no change in behaviour.

Right now the setup code in DateTimePickerDialog checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. If it is, it calls timePicker.setHour and setMinute with selectedHour and selectedMinute. Otherwise it calls setCurrentHour and setCurrentMinute. The restore path reads hour and minute from savedInstanceState and repeats the same branch word for word. Only the source of the two values differs. I'll move the branch into a private helper, setPickerTime(hour, minute), and move the explanatory comment onto it as a doc comment. Both call sites then become one call each. I'm not going to drop the old setters or raise minSdk. That would be a bigger decision, and the comment states plainly that API 23 is the line between the two setter sets.

The order of calls should stay as it is. During setup the 24-hour view is set before the time, and in the restore path the time is set before setIs24HourView and datePicker.init. Both orders remain unchanged, so behaviour is identical on both sides of the version check. No other file changes alongside this, and I still need to check that nothing elsewhere depends on the inlined code. For tests, I want a case that presets a known hour and minute and reads them back. Then I want the same check after a save and restore round trip, run on at least one device below API 23 and one at or above it.